When a user's main profile image has neither a thumbnail nor an image URL, and no image URL is saved in preferences, the brand-space photo check-state code calls startsWith on a null url and crashes. The screen should not crash: the photo should stay as it is, keeping the review ring.

The url comes from the main image's thumbnail or image URL. If that is missing, it falls back to AppPreferences.getInstance().getImageUrl(), which can also be null. The code then calls url.startsWith("http://") with no null check, so this edge case throws a NullPointerException. I add a null guard in front of the http/https test. A null url then goes to the local-path branch, which decodes nothing and leaves mNewBrandSpacePhoto showing the review ring. I could return early instead, but that would skip whatever the else branch does after decoding, and the same pattern is being applied in CheckInActivity and MySpaceTabFragment, so the three places stay consistent.

I still need to confirm that the local-path decode in this file copes with a null path and does not fail somewhere else. A test should set up a main image with no thumbnail or image URL and no preference URL, and check that there is no crash and the review ring stays. A second test should check that http and https URLs still go to getBitmap.